In the week-fourteen upload loop of the sync screen, the values read from the OPV3, Penta3 and PCV3 columns are stored in variables named after dose 1, such as Date_opv1 and Penta1_age. The IPV date is simply called Ipv. The data reaches the server correctly, but anyone reading or editing this loop sees dose-1 names carrying dose-3 data. They need a comment to know it is intentional, and one slip could send the wrong dose. The names should match the columns they hold, and what gets uploaded should stay exactly the same.

Right now, for each week-fourteen row, the loop pulls values out of `map`: "date_opv3", "opv3_age", "opv3_batch_no" and the rest of the OPV3 fields, then the matching Penta3 and PCV3 fields, then "date_ipv". Each one becomes an empty string when the key is null. The trouble is where they land. The OPV3 fields go into `Date_opv1`, `Opv1_age`, `Opv1_batch_no` and so on, and the Penta3 and PCV3 values likewise go into `Penta1_*` and `Pcv1_*`. The IPV date goes into a bare `Ipv`. A comment admits the mismatch and explains that it works only because `postWeekFourteen` takes its arguments by position.

So there is no functional bug, only a naming one. The names most likely came from the week-ten loop and were never updated. But "it works because of position" is exactly the kind of thing that breaks under maintenance. Someone adding a dose-1 field, or comparing this loop with the week-ten loop, could easily wire the wrong variable. The fix is to rename the locals so each one says what it holds: `Date_opv3`, `Opv3_age` through `Opv3_designation`, the same pattern for `Penta3_*` and `Pcv3_*`, and `Date_ipv` instead of `Ipv`. The last one matches the `Date_*` pattern already used for the other vaccine dates, and sits next to the `Ipv_age`, `Ipv_batch_no` and other IPV locals that keep their names. Once the names are honest, the explanatory comment is no longer needed, so I drop it. I keep the separate comment above the call about one upload per row, since that is still true.

Another option would be to rename the parameters of `postWeekFourteen` or rearrange its signature. That changes more than the problem needs and risks reordering what goes to the server. Renaming only the locals is the smallest change that removes the confusion. I still need to look at `postWeekFourteen` to confirm its parameter names and order. If its parameters are also named for dose 1, that is a later and separate clean-up, not part of this change.

The main thing to get right is that every argument keeps its position in the call. The call currently passes `Date_opv1, Opv1_age, ... Opv1_designation`, then the Penta1 group, then the Pcv1 group. After those come `Nutrst`, `History_ill`, `History_comm`, `Child_medical_attention` and `If_yes_where`, and then `Ipv`, `Ipv_age` and the rest of the IPV fields, `If_no_why`, `Fcreatedby` and `Fward`. I replace each renamed variable with its new name in exactly the same slot, and change nothing else in the argument list. The map keys stay the same, and so does the null-to-empty-string handling. The other locals in the loop, such as `Osq`, `Osq4`, `Date_obtained` and the IPV detail fields, stay untouched.

These are local variables inside the loop body, so nothing outside this block can refer to them. No other file needs to change. The compiler will catch any leftover use of an old name. It will not catch two same-typed strings swapped in the call, so I have to check the argument order by eye against the old call.

For testing, what matters is that the request built for a week-fourteen row is byte-for-byte the same as before. A useful test feeds a row where every dose-3 and IPV field has a distinct value and checks that each value ends up in its expected slot of the `postWeekFourteen` request: OPV3 age in the OPV slot, Penta3 batch number in the Penta slot, `date_ipv` in the IPV date slot. It should also check that missing keys still produce empty strings.